When a user taps an in-app message, the home screen's message handling has no way to point the in-vehicle messages screen at the campaign that message belongs to. The tap should select that campaign's message in the list, or let the details open for it. Without this, the tap leads nowhere useful.

StateViewModel already holds the message list in _messages and the current pick in _selectedMessage. Search and refresh launch coroutines, but nothing selects a message by campaign. The home's in-app message handling (SupportFlowLambda kind 1) refers to this view model under a new alias, InAppMessageViewModel. It needs two things: a place to record the tapped campaign, and a call that resolves that campaign to a listed item. I add plain selectedCampaignId and showDetails fields rather than new flows. They are set once from the tap and read when the screen builds, so nothing has to observe them. selectCampaign stores the id, scans the current list for the first MessagesItemModel whose getCampaignId matches, and sets _selectedMessage.

Some edge cases matter. A null id must match nothing. A campaign that isn't in the list yet must clear the selection to null and not keep a stale pick. The scan is synchronous over whatever the list holds at that moment, so the id is kept in case a later refresh needs to re-resolve it. Whether refresh does that still needs a look. Tests should check first-match order, the null case, the unlisted case, and that selectedCampaignId is stored in every case.